Saving a session requires a phone and a name, but some sign-in or refresh paths have no name or phone to give. Callers cannot save tokens without a value for both. Saving with a missing phone or name should work, and should not leave stale values behind.

Today `saveSession` in `SessionStore` takes a non-null `phone` and `name` and writes all four keys inside `sessionDataStore.edit`. Load already reads `prefs[NAME_KEY]` into a field, so that field is probably nullable. A caller that only has fresh tokens, like a refresh that gives back no user, or a test that stores a stale token with no name, cannot call it without making up a string. An empty string would then be saved as if it were a real name. So I make both parameters nullable. When a value is null, I remove its key instead of writing it. That way a later `loadSession` reads null and not a leftover name from an earlier user. I do not just skip the key, because then an old value would quietly stay.

Callers that pass non-null strings still compile unchanged. The code after the edit, which sets the in-memory fields once the write returns, probably needs a look so it takes the nullable values. A test should save with a null name and then reload through a fresh `SessionStore`. It should assert that the name is null and the tokens are kept. It should also check that a full sign-in still round-trips the phone and name.